The post-sharing test only checks the first share from a post's detail page. Sharing the same post a second time from that page is not covered, so if a second share stopped fetching the share text or never showed the "not installed" answer, no test would fail. The test should share to QQ twice in a row from the same detail page and expect the answer each time.

Right now sharePost logs in a member, fixes the location, publishes a post and fetches it back through MediaService. It opens AroundDetailsFragment for that post, clicks iv_share, waits for the dialog's share_recycler to show the "QQ好友" row, clicks that row, and waits for the notInstalled toast. That proves one share. It says nothing about whether the share button still works after the first dialog has come and gone, which is probably where a stale dialog or a share-text request that runs only once would break.

My plan is to wrap the click, dialog and toast steps in a loop that runs twice on the same details activity, and to rename the test sharePostTwice. One edge case matters. Screen.toast() probably returns the latest toast, so on the second pass the first pass's notInstalled toast would satisfy the wait with no new answer at all. To prevent that I call ShadowToast.reset() at the start of each pass. The qq holder is created inside the loop, and the wait fills it from the current dialog on each pass. The test then pins down that each share on its own brings up the dialog with the QQ row and ends in the not-installed toast.